The user-agent suffix is fixed when the class loads, so calling setDebugMode later leaves it stuck at whatever the debug state was at startup. The suffix should follow the current debug mode, so that requests after a mode switch are labelled correctly as debug or app traffic.

Today UA_SUFFIX is a static final String, computed once from isDebugable() during class initialization, and the comment says so outright. setDebugMode only assigns DEBUG, so turning debug on or off at runtime never changes the " -cydebug-" or " -cyapp-" label sent with requests. The other Consts class in the library has the same problem. Anything that builds a user agent from UA_SUFFIX after a mode change probably gets the wrong label.

The simplest fix is to drop final and recompute the value inside setDebugMode. I'll reuse the same isDebugable() expression so the two can't drift. Keeping a field rather than a getter leaves the existing readers unchanged. I need to update the comment in this file and apply the same change in the other Consts, including its note about what the setter touches. A test should flip setDebugMode both ways and check that UA_SUFFIX follows each flip. It still needs a check whether any caller caches the suffix on its own.